The roller ads data class in the showcase module marks its nullability with annotations that go by short, unclear names such as l0 and n0. A reader cannot tell which values may be null, and lint or Kotlin callers probably get no useful contract either. The same problem runs through the showcase storage, the showcase implementation and the support repository interface. I want these contracts written with the standard, readable androidx annotations so intent is obvious in review and tooling can check callers. Behaviour must stay exactly the same.

RollerAds imports androidx.annotation.l0 and n0 and uses them on its factories, toMRGSMap, getId, getCampaigns and removeCampaign. Nothing in the names says what they mean, so I work it out from how they are used. getId returns an empty string instead of null and is marked l0. readLastLoadedRollerAds in ShowcaseStorage is marked n0, and its doc says it returns null when nothing was stored. fromMRGSMap takes its MRGSMap as n0. So l0 means non-null and n0 means nullable. In ShowcaseStorage, d1 sits only on package-private methods like fixStorageVersion, migrationFrom1To2, onMigration and readAllShowedRollers, which fits VisibleForTesting.

The fix is a one-for-one swap to NonNull, Nullable and VisibleForTesting, including the imports. I could drop the annotations, but that would throw away the contracts. Javadoc notes would not be checked by lint or seen by Kotlin. Keeping every annotation in its place, with only its name replaced, means no contract moves. The one risk is a wrong mapping that flips a contract, so I check each site against its body or doc comment rather than replacing text blindly.

The same swap is needed in ShowcaseStorage, MRGSShowcaseImpl and the support Repository interface, and probably in other files in the module that use these names. No runtime code changes. The check is that the module compiles with the new imports and that lint reports no new nullability warnings. The existing storage migration tests should still reach the VisibleForTesting methods from the same package.